The buy-items screen still calls the old client and activity API. It sends through `send`, reports errors through `showError`, and registers its refresh listener on `marketData`. These no longer match the renamed members that the other screens now use. The screen should request its items, report send failures, and receive listing updates through the current names, so that it builds and behaves like the rest.

Right now BuyItemsScreen2 asks the server for its items with `activity.messageClient.send(msg)`. If a GruntException comes back, it logs the problem and shows the error text through `clientContext.showError`. In onShown it adds its ListRefreshListener to `activity.marketData`, and onHidden removes it, so a hidden screen gets no market updates. The comment adapter and the topics adapter are moving to `sendMessage` and `showLongMessage`, and the activity now keeps its data in stores with new names. This screen has to follow the same pattern.

I'm making a rename only. `send` becomes `sendMessage` and `showError` becomes `showLongMessage`, and the error string stays the same. The listener moves to `activity.buyScreens`. The add in onShown and the remove in onHidden have to use the same store, or a stale listener will stay registered. I still need to check that `buyScreens` fires the updates this screen expects. A test should cover two things. Showing the screen and then hiding it should leave no listener behind. A failed send should log the error and show the message.